Toast calls across the app, including the camera-permission failure in the flash toggle, pass a bare 0 as the duration and need a comment to explain it. Each call should name the short-duration constant instead, so readers see the intent directly. Visible behaviour should not change.

In FlashToggleListener, when the camera cannot be reached, both the exception branch and the else branch show "无法访问摄像头，请检查权限设置" with Toast.makeText and a literal 0, then finish the activity. A comment above them has to say that 0 means Toast.LENGTH_SHORT. The behaviour is fine; the problem is that a magic number hides the meaning. The same literal 0 turns up in many other listeners, handlers and utilities, such as NetworkUtil, LoginResultHandler and the balance and credits password listeners. So this is a sweep across the codebase, not a one-off fix.

I'll pass Toast.LENGTH_SHORT in both branches. Its value is 0, so the duration stays exactly the same. I'm not adding a shared toast helper, because that would widen the change for no gain. The existing "Duration 0 is Toast.LENGTH_SHORT" comments are now redundant but harmless, and I may leave them. There is no logic to test. A build, plus a check that no Toast.makeText call still passes a numeric duration, is enough.